The oversea trade order view can crash with a null pointer exception when a null symbol is passed to the code that decides whether a trade ID request is needed. A null symbol should skip that request path cleanly and not bring down the order screen.

The condition that decides whether to resolve a symbol through a trade ID request has two branches joined by an OR. The first branch checks that symbol is non-null before touching symbol.symbolBaseInfo. The second branch reads symbol.symbolBaseInfo and symbol.tradeID with no null check. So when symbol is null, the first branch is false and evaluation falls through to the second, which throws. When symbol is non-null but mRequestSymbolData is already set, or the info is a SimpleSymbolInfo, the second branch runs safely.

The smallest fix is to add a symbol != null guard at the front of the second branch, which mirrors the first. I could instead return early when symbol is null. But code later in the method, past this block, may still need to handle a null symbol, so that would change more behaviour. A test should pass a null symbol and expect no exception and no trade ID request. It should also check that a non-null symbol with null symbolBaseInfo and a non-empty tradeID still sets mRequestSymbolData.